The library's Songs tab falls behind the other library screens. Its header shows the sort types as a row of chips next to an arrow and a song count. There is no way to narrow the list to liked songs, even though the screen already receives a filter preference. The rows only play when tapped and have no menu, so a single song cannot be added to the queue from here. The tab should offer Library / Liked choices above the list. It should use the app's usual sort header, with the sort types in a menu, an order button and the count. Each song row should have a menu button with the song actions, such as Add to queue.

Today `profileListItems` sorts `items.value` by the chosen `SortType`: date added via `inLibrary`, lowercase title, or `totalPlayTime`. It reverses the result when `sortDescending` is set. It then emits a "header" item holding a count text, one `FilterChip` per sort type and an arrow `IconButton` that flips the order. After that comes one `SongListItem` per song, which plays the sorted list from that index when clicked. The function already takes `filter`, `menuState` and `navController` but never reads them. That explains the gaps: the Library / Liked preference has no effect, and no row can open a song menu. The private `SortType.label` mapping exists only to feed those chips.

Rather than bolt a menu button and a second chip row onto this hand-built header, I want to reuse `LibraryListContent`. It already draws the sort header with its menu of sort types, the order button and the count, plus a row per song with its menu button. The Songs tab would then behave like the other library lists instead of carrying its own copy. The cost is fitting my arguments to its signature. The sort callbacks go in as `Function1<Any?, Any?>`, the song list, metadata and playing flag as `State` wrappers, and the `NavController` as the `K2.D_2` type it expects, whose purpose is unclear to me. The resulting content is then invoked on this `LazyListScope` through `w.i_2`. With that in place, the chips, the custom header, the inline row rendering and `SortType.label` can all go. Whether `R.string.sort_by_*` is still used elsewhere needs a look before anyone prunes resources.

For the filter, I read `filter.value` as a `LibraryFilter` and put an item keyed "filter" ahead of everything else. It renders `TabSelector` with two tabs, `LIBRARY` labelled `filter_library` and `LIKED` labelled `filter_liked`, and writes the choice back to `filter.value`. The filtering and sorting move into a small extension, `shown`. It keeps every song under `LIBRARY`, or only those whose `song.liked` is set under `LIKED`, then applies the same comparators and the same reversal as before. Sort results and the date-added order therefore stay the same; only the filtering is new.

One subtlety is the `State` handed to `LibraryListContent`. I build the filtered, sorted list once per call of `profileListItems` and wrap it in a fixed `State` whose value is that list. This relies on the lazy list running its content builder again when `items` changes, because `items.value` is read there. Changes to the sort or filter settings come back in as new arguments and trigger the same rebuild. `mediaMetadata` and `isPlaying` are passed through as live states, so the active-row indicator still follows playback.

Edge cases to watch: the cast of `filter.value` assumes the preference behind this tab always holds a `LibraryFilter`, which is worth checking at the place the state is created. Under Liked with nothing liked, the list is simply empty and the header count should read zero. Shuffle in `shuffleItems` still uses the unfiltered `items`, and I leave that as it is.

Tests should drive the app from a cleared data store, so filter, sort type and order start at their defaults, with a few songs added to the library a moment apart. They should pin down several things. Tapping a Songs row's menu button and choosing "Add to queue" leaves exactly that song queued. Flipping the order reverses which title appears above which. Picking a sort type from the header menu reorders the rows. Choosing Liked hides songs that are not liked. The shuffle button still fills the queue.